In this BLE effect-op class, the color and DIY operations both call a static method named just `showDialog` on their dialog classes. The name doesn't say which kind of dialog opens. Each call should clearly name the color or DIY dialog it opens, with unchanged behaviour.

Right now the color path parses `BleDeviceSetting` from the device's settings JSON and, when it isn't null, calls `OpColorCommDialog4Ble.showDialog` with the address, BLE name and color effect, then returns true. The DIY path does the same with `OpDiyCommDialog4Ble.showDialog`, passing the protocol and source type. Both dialog classes expose the same static name. That probably makes the entry points easy to confuse, or easy to clash with a `showDialog` that a shared parent class may declare. I'm renaming at the call sites to `showColorDialog` and `showDiyDialog`. I'm not adding a new wrapper here, because the dialog classes themselves have to carry the new names.

Arguments, their order, the null checks and the true/false returns stay as they are. This is only a name change. The other copies of `AbsEffectOp4Ble` in other modules call these dialogs too, so they have to move to whatever each module's dialog class now exposes. One module uses the unclear names `show14` and `show15`. A test should check that each op still opens the right dialog with the same address, name and payload, and still returns false when the settings don't parse.